The gift sheet is unreliable. Its save button is enabled while the inputs are invalid and disabled once they are valid. Its setup failures are logged under the progressive flow's tag instead of its own. We want the gift sheet to open, enable save only when every input is valid, close on both the exit and save actions, and log under its own name.

GiftingDetailFragment builds a bottom-sheet dialog and wraps its setup in a try/catch. The catch only logs, but it logs under ProgressiveFlowContainerFragment.TAG. That makes failures look like they come from the progressive flow, and the import exists only for that tag. I'll log under GiftingDetailFragment::class.java.simpleName. That names the gift sheet, drops the import and needs no new constant. The catch still only logs and still returns the dialog, and the reset after each creation stays as it is.

The content calls GiftingDetailComponent with onCloseClick and onButtonClick. The composables underneath speak of onExit (ExitUi) and onSubmit (GiftDetailSubmitUi), so the component's parameters are probably being renamed to match. The call site has to use onExit and onSubmit, and both still just dismiss. The real bug is in the submit UI: PDSButton gets the negation of isAllInputsValidState in its enabled position. I'll pass enabled = isAllInputsValidState with named arguments so the order can't flip it again. That file also has parameter renames (image, message) that still need checking against the component APIs. A test should open the gift sheet and check three things: save stays disabled until the inputs are valid, then becomes enabled, and both close and save dismiss the sheet.